The playlist-metrics include on the home screen has no data-binding base that Android's binding runtime can use, and it offers no way to set the row's title. The home binding needs to hold these includes as real bindings and pass both the flag and a title to each row.

Today PlaylistMetricsBaseBinding extends BaseViewHolder. It holds the two guidelines, containers and icons, a boxed boundFlag, and one abstract setter, setFlag. Because it is not a ViewDataBinding, the enclosing MarketingBannerBinding cannot type primaryAction and secondaryAction as this binding, so it types them as an ObservableValue. It also cannot rely on runtime hooks such as requestRebind or executeBindings. The include also has no title variable, so the row text has no way in. I will make the base extend ViewDataBinding and add an abstract setTitle(String) next to setFlag. Then a concrete binding for main_layout_playlist_metrics can track dirty bits for each variable and rebind through the framework.

Other classes have to change with it. MarketingBannerBinding and HomeMetricsBinding have to move to ViewDataBinding and type their two action fields as this base. A concrete subclass has to implement both setters. The title starts as null, so the binding must allow for a null title. A test should check that setFlag(FALSE) on primaryAction and setFlag(TRUE) on secondaryAction show the icon on the left and on the right respectively. It should also check that setTitle updates the row's text after a rebind.